In the live football score list, the match data can be changed from two places at the same time: a page or refresh load replaces or extends the list, while the periodic live sync reorders rows and updates highlighting. When these overlap, the screen can show duplicated, missing or stale rows, and building the list of match ids to sync can fail part-way. Loads and syncs should no longer interfere with each other, and after a sync the adapter should show exactly what the match list now holds.

The fragment keeps one shared `matches` list. The load callback clears it on refresh and appends each page with `addAll`, then feeds the same rows to the adapter. The code that builds `matchIds` walks `matches` to collect the ids of matches with a given start state. The sync callback walks `matches`, clears highlighting, moves rows around (for example inserting `noStartMoved` at `itemTotalNumb`), and then only calls `adapter.notifyDataSetChanged()`. Nothing coordinates these paths. The callbacks probably run on the main thread, but the id building may run from a timer thread, so it can see the list while it is being cleared or extended. Also, the sync changes `matches` but never pushes it to the adapter, so the adapter's own copy can fall out of step with the reordered list.

I plan to guard every read and write of `matches` by locking on the list itself. That covers the clear, the `addAll`, the id-building loop, and the whole sync block. This is less invasive than a concurrent list type. It also keeps index-based access such as `get(i)` and `add(itemTotalNumb, …)` working without reshaping the code. Inside the sync lock I also call `adapter.clearData()` and `adapter.addData(matches)` before notifying, so the adapter holds exactly the synced order. I still need to check that `addData` copies the rows rather than keeping a reference to `matches`. The load path's adapter calls stay outside the lock as before.

Edge cases: a refresh that returns zero matches still clears inside the lock, and `matches` being null is already checked before the id loop. A test should run the id building while a refresh clears the list and confirm it does not fail. It should also confirm that after a sync the adapter's rows equal `matches` in order.